The home column list computes an "online time from" boundary by formatting today as a dotted date and reading it back. The read-back goes through a separate dotted-date helper rather than the DateUtil class that did the formatting. It should use the same pattern and utility so the start-of-day value is consistent and dependable.

Right now computeOnlineTimeFrom formats the current date with DateUtil.formatDate using "yyyy.MM.dd". It then parses that string with DateFormatUtil.parseDotDate, truncates the result to the day, and shifts it by validityPeriod using the "yyyy.MM.dd HH:mm:ss" pattern. The format and the parse are split across two utilities, and the parse depends on parseDotDate assuming the same dotted layout. I would rather parse with DateUtil.parseDate(strnowTime, "yyyy.MM.dd", 0), so the pattern is written right beside the matching formatDate call. I still need to check in DateUtil what the trailing 0 argument does before relying on it.

I keep truncateToDay and shiftDate as they are, because only the parsing step changes. One edge case is a null return from parseDate, which truncateToDay would then receive. I should confirm how each of them behaves on a parse failure. Other callers of parseDotDate probably need the same look. A test should fix the result to midnight of today shifted by validityPeriod, for zero, positive and negative values, in the output pattern.